In the topic attention list, tapping the follow/unfollow control hides the icon and shows a progress spinner. If the request fails, the spinner stays forever and the icon never returns. On failure the row should go back to its normal icon so the user can try again.

In the click handler for dgq_ll_topic_attention, when topicDetail.mark is 0, the code makes pb_topic_attention_compile visible and sets iv_topic_attention to GONE, then fires a request. The comment already admits that nothing restores the icon on an error callback. Both request callbacks have empty OnHttpError bodies. The success path probably updates the data and redraws the list. On error the view stays in its spinner state. I'm assuming getView rebuilds each row's icon/spinner visibility from its data, but I still need to confirm that it resets both views.

The simplest fix is to call notifyDataSetChanged() in both OnHttpError handlers. The list then rebinds the rows, and getView should restore the icon from the unchanged mark. This avoids holding a stale holder reference, which matters because the row may have been recycled for another item by the time the callback fires. I'll update the comment to match. A test should simulate an HTTP error for both follow and unfollow and check that the icon is visible and the spinner is gone afterward.